The level-setup and menu code carries small inaccuracies and leftovers that mislead anyone maintaining it. Some worked-example comments give wrong numbers: the start button's width, and the tablet answer line, which is described with the phone's 70% figures. A few statements do nothing: a read whose result is thrown away, a label nothing jumps to, a `1*` factor and a doubled cast. The helper that decides the smaller letter-box text size has a name that describes the letter count, not the row count it actually tests. Please tidy these up without changing behaviour.

On a 1080-wide screen, `PerXToCurrent(17)` gives about 183, and the start button width is computed as that times 2.1515, cast to int. That works out to 393, not the 394 the comment gives. The comment also says the button is "centred on the card's bottom edge". The AddView call places its top at `_p.getHeight()` minus its height, so it rests on the bottom edge and is centred only horizontally. I will reword it to say that. In the tablet branch for `_wordans`, the comment quotes 70% of 1080, 756 wide and 168 high. That branch uses `PerXToCurrent(50)`, so the example should read 540 wide and 120 high, which is 540 / 4.4776. The 70% numbers belong to the else branch.

In the connection branch of case 3, `mostCurrent._curdate.GetString("Video")` is called and its value is discarded before the progress dialog is shown. It has no visible purpose. Before I delete it I still need to check whatever type `_curdate` is, to confirm that GetString has no side effect the flow relies on. It is probably a plain read. The only behaviour it could add is an exception if the key is missing, and nothing here wants that.

In the letter loop, the statement `mostCurrent._wordtmp.Add(...)` carries a Java label, `_wordtmp_add:`. No break or continue could target it, because a label on a non-loop statement is only reachable from inside that statement. It is noise, so it goes. In the title-label setup, `(float) (1*mostCurrent._mycod._getsize(...))` becomes a plain cast of `_getsize`. In the AnimBtn animation, the view passed to `InitializeScaleCenter` is cast to `android.view.View` twice, so I drop one cast. The argument stays the same object.

The helper `_wordtmp_size_over_four` returns `Ceil(_wordtmp.getSize() / 5) > 4`. That is a test on the row count, not on the size, and its doc comment already explains it in rows: 20 letters give 4 rows, 21 give 5. The comment at the call site says the same, "more than four rows". So I rename it to `_wordtmp_rows_over_four` rather than adding a comment to excuse the old name. I considered inlining the expression at the single `if`. I prefer to keep the named helper, because its doc comment is where the 20/21 boundary is written down. The rename means updating the call site where `_textsize` drops from 1.3 to 1.1 times `_getsize`. I also need to search the project for any other caller, since the method is private static and any miss would only show up as a compile error.

None of these edits should change layout, text sizes or flow. The textsize branch still depends on the same expression. The button and answer-line geometry is untouched; only comments change. Case 3 still shows the dialog and sets the flag before the ad request when `TestInterntConnection` is true. The title labels still use the same size, because multiplying by 1 was a no-op.

A test should pin the row boundary: with 20 entries in `_wordtmp` the helper returns false, and with 21 it returns true. That confirms the rename did not shift the threshold. A layout check on a 1080-wide screen would confirm the button at 183 by 393 and the tablet answer line at 540 by 120, so the corrected comments match the real numbers. It would also confirm that case 3 still runs normally with a connection now that the discarded read is gone.